Several test classes each keep their own private copies of small helpers for reading a view's text, clicking a view after clearing the last toast, and waiting for pending replies. The copies differ slightly, for example in wait length. Tests should share one definition, so fixes and behaviour apply everywhere.

In FundsTest I have private `text(View, int)`, `text(Activity, int)`, `tap(Activity, int)` and `settle()`. Trading, Account and Community tests carry near-identical versions. `Drive`, already statically imported by at least TradingTest, is gaining public `text`, `tap` and `settle` overloads with the same signatures. So I can delete the local copies and let the static import resolve the calls. Keeping the locals would still compile, since a class member shadows a static import. But then the duplication remains, and future fixes to the shared helper would not reach this class.

One behaviour does shift. FundsTest's `settle()` ran the looper until 500 ms had passed, and the shared one waits 1000 ms, so these tests get a little slower but no less reliable. `tap(Activity)` now goes through the decor view, which should find the same ids. I still need to confirm FundsTest imports `Drive.*` statically, and to check whether its `Activity`, `TextView` and `ShadowToast` imports are now unused. The existing Funds tests passing unchanged is the check.